In the "my consignments" list, overlapping requests can corrupt the list. If a pull-to-refresh starts while an earlier page load is still in flight, or two loads overlap, whichever response arrives last wins. A stale response can append or replace items, change the paging state, or show an error for a request the user no longer cares about. Only the most recent load's result should affect the list, its loading indicators and the error display.

Right now the load method sets `loading = true` and sends a `FlashGoodsListRequest` for the `spuId`. The callback applies whatever arrives. `onSuccess` hides the load-more spinner, completes `refreshLayout`, clears `loading` and then handles the page, and `onFail`/`onError` route to `onLoadFailed`. None of these callbacks checks whether the request they belong to is still the current one. A refresh can start a new request while an older one is outstanding, probably because the refresh path doesn't go through the `loading` guard. When that happens, the older response can land after the newer one and overwrite `pageNo`/`hasMore` state or the data. The `getCancellable()` handle only cancels on teardown, not per request, so it doesn't help here.

My plan is a monotonically increasing sequence field on the fragment, bumped each time a request is sent and captured as a final local. In every callback (success, fail and error) I return early if the captured value isn't the current one. That is cheaper and more reliable than trying to cancel the in-flight request, and all three callbacks need the same check. The newer request owns the spinner and `loading` flag, so a stale response returning early doesn't leave them stuck: the current request will reset them. A test should fire two loads, complete the first after the second, and assert that only the second's data and paging state are applied. It should also check that a late failure from the first load shows no error.